The method on the settings object that decides whether a Firestore collection and id still needs to be read is called isAdAllowed. It has nothing to do with ads, so callers and tests read wrongly. Several fields in ForecastSettings also carry names that do not match what they hold. These should be renamed to match their real meaning, with no change in behaviour.

Right now every fragment calls isAdAllowed(key, id) on the ScreenHost or ForecastSettings to ask whether a collection and id pair has already been read. The detail, seven-day and one-day fragments then call markFetched before they issue the Firestore read. The test for this asserts isAdAllowed. The name hides what the method does and invites confusion with the real ad and consent state (adEnabled, consentStatus). Fields such as daySets, tideLayer, mapLayer, forecastLayer, windFlag and loadingFlag are named the same loose way, so I am renaming them to fit their getters and setters: fetchedKeys, regionArticles, technicalMaps, localArticles, compactLayout, inEeaOrUnknown.

I am renaming rather than adding a wrapper so that no misleading alias survives. That means the ScreenHost interface and every caller have to change together. I know of the alerts, technical maps, hourly, seven-day, one-day and detail fragments, and a broader search should confirm there are no others. The tests keep their assertions unchanged. They still pin down that marking one collection and id leaves other collections and other ids needing a fetch, and that data put into the repository shows as already fetched.